When a seller edits a product from the small-live goods list and saves, the list's registered goods callback should fire so the screen can react. The save-success and pull-to-refresh handling should go through one shared listener rather than separate per-screen callbacks.

Today, tapping `tv_modify` in `SmallLiveGoodsAdapter` opens `SmallLiveGoodsEditDialog` with a `new EditDialogCallback(SmallLiveGoodsAdapter.this)`. `MyMelraNixListener` already implements both `OnRefreshListener` and the dialog's `OnSaveClickListen`, so I want to pass that instead. I am writing it fully qualified because the adapter probably has no import for it.

The catch is in `onSaveSuccess`. It casts its target to `SmallLiveGoodsAdapter.GoodsHolder` and reads `adapter.onSaveFailClicklistener`. If I hand it the adapter itself, that cast throws `ClassCastException`. So it has to cast to `SmallLiveGoodsAdapter` and read `callback`. The null check stays, so an adapter with no callback does nothing on save.

The same listener is also the refresh handler in `MyMelraNixActivity`. There it replaces the inline `getData()` lambda and goes through a static `refreshData(activity, refreshLayout)`. For that path the target is the activity, and the adapter cast must never be reached.

Whether `EditDialogCallback` is still used anywhere needs a look. Tests should pin down three things. Saving from the edit dialog calls `callback.clickGoods()` once. A null callback does not crash. Pull-to-refresh still triggers `getData()`.